The Robolectric job tests each carry their own private copies of the same view helpers: finding a view by type, collecting a view's texts, walking up to the tappable ancestor, and locating the list under a section title. In HomeJobsTest these copies have already drifted from those in sibling test classes. For example, its text collector fails on a null view while another copy tolerates one. I want the home tests to use the single shared set of helpers, so a fix made in one place applies to every test.

HomeJobsTest already imports findText, itemsUnder, launchHome and runUntil from StartIeTest. It still defines private versions of find, texts, clickable and listUnder. listUnder walks up from the title's text view and, at each parent, searches for a RecyclerView that has an adapter. clickable climbs parents while they are Views and returns the first clickable one. texts calls collectTexts directly with no null check. The other job test classes hold near-identical copies with small differences. LocationJobsTest's clickable stops climbing at a non-ViewGroup parent. PagesJobsTest's texts guards against null.

I am making these four helpers public statics on StartIeTest, next to findText and collectTexts. I will use the most forgiving variants: texts returns an empty list for a null view, and clickable climbs through any View parent. I will also move station there for SettingsJobsTest. For HomeJobsTest this means deleting the private methods and adding static imports. The home tests see one behaviour change: texts(null) now yields an empty list instead of throwing. That only makes a missing view surface as a failed assertion rather than a NullPointerException. findDescribed stays local because it is specific to this class.

Once the methods are gone, the imports of ArrayList, List, RecyclerView and ViewGroup need a look. Some are probably still used by findDescribed and the fragment lookup, and any that become unused should go. The existing home tests are the check: they should compile against the shared helpers and pass unchanged.